When a coupon order request fails, for example because the order endpoint is unreachable or returns an error, the coupon code screen should clearly tell the user that the order was not placed. Without that, the user cannot tell whether the coupon order actually went through.

In the coupon flow, the user enters a code and taps apply. A dialog then appears whose text includes "Code: ", and that same dialog asks for a link, with etSubmitUrl and btnFinalSubmit. The final submit sends the order to whatever URL is stored under coupon_order_api in API_PREFS. The existing tests probably only cover the success path and the empty or unknown code cases. So the error branch of the order request is probably not pinned down: a failed request may be silent, or it may show some other message. I need to check the error listener in CouponCodeActivity.

The reliable way to force a failure is to point coupon_order_api at a path the test server does not serve. Stubbing Volley would not exercise the real network path. The test should sign in first, because the order needs a user. It should go through the dialog the way a user would. Because the response arrives asynchronously, it should wait until the latest toast reads exactly "Network Error. Order not placed." If the activity shows different text, I will fix it there so that both agree.